The database method that returns the attachment ids belonging to an entry is called `getAttachmentIds2`. That name is unclear and does not match the public API method that wraps it. Rename it to match the API, so callers and maintainers can find it and understand what it does.

In `BrainDatabase`, `getAttachmentIds2(int entryID)` collects the attachment ids for an entry into a Vector and returns an int array. The "2" suffix says nothing about what the method returns, and it hides that the method is entry-scoped. `PhoenixAPI` already exposes `getEntryAttachmentIDs(entryID)` with the comment "return the ids of all attachments belonging to the entry", and it just delegates to `brainApi.getAttachmentIds2`. Giving the database method the same name as the API method makes the delegation obvious. That beats inventing a third name.

This is a pure rename; the body and SQL stay as they are. I need to update the internal caller in the duplicate-handling code, which checks `attachmentIds.length > 0`, and the `PhoenixAPI` delegate. I still need to search the project for other references to the old name, since any I miss will break the build. A compile check is the main test. An existing test of attachment lookup by entry would confirm that behaviour is unchanged.